Picture downloads in McldCallGetPic can crash or leak resources. Passing a null URI throws a NullPointerException. When the HTTP request fails before its reader opens, the cleanup code itself throws. On the failure path of the image fetch, the connection manager may never be shut down. If compressing the PNG fails, the output stream stays open. Downloads should fail cleanly, returning null where appropriate, and always release their streams and connections.

Right now getImageFormUri and getH264FormUri log iUri.toString() and build an HttpGet without checking the URI, so a null URI throws straight away. I'll return null early in both, since callers already get null back when a fetch fails. In getH264FormUri the finally block calls bufferedReader.close() without a check. If execution or getEntity fails before the reader is assigned, that close throws a NullPointerException and hides the real error. I'll guard it with a null check, the same fix the sibling send-message class is getting. Further down, the catch-all that logs "get image failed" has no finally, so iConnectionManager.shutdown() is probably only reached on the success path. Moving the shutdown into a finally releases the connection on every path. I still need to check that no earlier success path shuts down the same manager, though a second shutdown is likely harmless.

When saving the bitmap, out.close() currently runs only if compress and flush succeed. An IOException from flush skips it and leaks the FileOutputStream. I'm wrapping those two calls in try/finally rather than adding close calls to the outer catch, because the stream is created inside the outer try and isn't in scope there. Tests should cover a null URI returning null without throwing, a connection failure in the H264 path that surfaces no NullPointerException, and the connection manager being shut down after a failed image fetch.